The chat composer state uses names that describe its fields poorly. Text labels are called "icons", the draft flag is called "canType", and the recording labels are named after starting and pausing a recording rather than after the voice toggle they belong to. The composer UI already reads names such as the voice toggle's content description and a send content description. Those names should be the real vocabulary of the state everywhere, so that the UI and the state builder agree. The builder's behaviour and values must not change.

Right now `buildChatComposerState` fills the state with fields like `canType`, `canAttach`, `attachIcon`, `startRecordingIcon`, `pauseRecordingIcon` and `sendMessageIcon`. Those "icon" fields actually hold strings: "x"/"+", "Stop"/"Mic", the translated "Weiter"/"Pause", and ">". The content-description fields are named after start and pause actions, but the voice one changes with three cases: recording, an existing voice draft, or neither. The composer bar reads `composerState.voiceContentDescription`, `canToggleVoice` and `sendContentDescription`, so the builder has to produce those names.

I am renaming the state fields to match what they mean. `canEditDraft` replaces `canType`. `canToggleAttachments`, `canToggleVoice` and `canToggleVoicePause` replace the attach, record and pause flags. The text fields become `attachmentToggleText`, `voiceActionText`, `voicePauseActionText` and `sendActionText`. The descriptions become `attachmentContentDescription`, `voiceContentDescription`, `voicePauseContentDescription` and `sendContentDescription`. `canSendVoice` becomes `canPlayVoiceDraft`. It is still set from `canVoiceSend`, so its meaning needs a check with its readers. Another option would be to keep the old names and add aliases. That leaves two vocabularies in place, so I rename outright. Every value and condition stays the same, including `canToggleVoicePause = false` and `canSendText = !isBusy && hasDraftContent`.

The data class declaration and any other readers of these fields must be renamed in the same step, or the build breaks. Other screens, tests and previews probably read them too and need a look. A test should pin the builder's output by its new names for each state. For the voice description that means recording, voice draft only, and idle. It should also cover paused versus running for the pause text and description, and attachment actions open versus closed. Finally it should check that busy or an empty draft turns off text sending.